Tapping an already downloaded attachment in the message view hands the image viewer the attachment's id where the owning account's id belongs, so the viewer may not find the right image. The click handler should pass the correct identifiers and match the current message field names.

Today the click listener does one of two things. For a downloadable attachment, it clears downloadable, marks it in progress and starts an AttachmentDownloadTask with message.accountId, message.mailboxId and message.messageId plus the partId. For one already downloaded, it calls MailImageViewActivity.launch with attachmentInfo2.attachmentId and the partId. The argument paired with partId is probably meant to scope the lookup to an account, so passing the attachment id there is the bug. I want to pass attachmentInfo2.accountId instead, and I should confirm launch's parameter order before relying on that.

The related code now refers to the message fields as accountKey, mailboxKey and id, and attachments as messageKey and id. So the download call has to use those names too, or it won't compile against the message model. The clear-before-start guard stays as it is. A test should pin that a downloaded attachment launches the viewer with the account id and partId. It should also pin that a downloadable one starts exactly one task, even after a second tap.